Null checks across the codebase go through an unreadable helper, `aiba.a(...)`. A reader cannot tell from the call site that it rejects null and returns its argument. GcmTopicSubscription's constructor uses it for nearly every dependency, and so do many other classes. I want these checks written so their intent is plain, with no change to behaviour, so that constructors read clearly and reviewers stop guessing.

In the GcmTopicSubscription constructor, `aiba.a` wraps pubSubClient, topicRequest, topicRequest.topic, the normalized topic string, unsubscribeListener, callbackExecutor and executor. Each wrapped value is either assigned straight to a field or checked only for its side effect, so the helper must return its argument unchanged and fail on null. `token` is never checked, and I'm keeping it that way. The "/topics/" prefix normalization between the checks stays exactly as it is. I'll replace every call with `Preconditions.checkNotNull`, which is the conventional name for that contract. Adding a comment at each call site, or keeping a differently named local wrapper, would still leave readers looking for its meaning elsewhere. I still need to confirm that `Preconditions` is imported or available wherever it's used, and that `aiba.a` doesn't do more than a null check before it goes.

The same substitution has to happen everywhere the helper appears: constructors such as SourceFactory, ObjectPair, TypedNodeFactory and WeakPlaybackControl, plus bare statement checks like the ones in buildEvent and the card holders. A test should pin down that constructing a GcmTopicSubscription with a null client, request, topic, listener or either executor still throws immediately. A null token must still be accepted. Topic normalization and the initial UNSUBSCRIBED state should come out unchanged.